The driver app's PubNub clients always use the default origin, so they cannot be pointed at our own relay. Each PubNub client should use an origin set in app resources, without TLS. Separately, the service's listener must not choke on pushed messages that lack a "data" object.

Right now the service builds its PNConfiguration with only the publish key, the subscribe key and log verbosity, so the SDK's default origin and secure setting apply. I'll set the origin from a string resource and turn secure off, chained on the same configuration. MainActivity builds its own PubNub client in the same way, so it needs the identical line. The string resource has to exist in the app's resources, and its value has to match a host that answers over plain HTTP.

In the message handler, the else branch calls new Job(obj.optJSONObject("data")) before the shuttle check. When "data" is missing, optJSONObject returns null, and that constructor probably fails on null. I'll fall back to an empty Job. I still need to check that the no-arg constructor exists and that its vehicle type is something MyTool.isShuttle tolerates. The Firebase service has the same parsing and gets the same guard. A test should send a message with a code but no "data" and assert that it neither crashes nor takes the shuttle branch.